When a short animation is published to Instagram, it is padded up to the minimum duration, but the last frame ends up with only the shortfall as its delay and loses its own. The exported clip comes out with a wrong last-frame timing. Padding should extend the last frame, not replace its delay.

Right now, after repeating, the publisher switches the project to SpeedMode.CUSTOM_DELAY. It measures getDuration(true) and sets the last frame's delay to MIN_DURATION minus that measurement. It then calls setDuration(MIN_DURATION). The measurement already includes the last frame's existing delay, so overwriting that delay with the bare shortfall drops it, and the real sum of delays falls short of MIN_DURATION. The setDuration call then pins the total, which probably masks the mismatch or changes delays in ways I don't want. The fix is to add the shortfall on top of getDelay of the last frame. The sum then lands exactly on MIN_DURATION and setDuration becomes unnecessary.

The same pattern needs the same fix in FacebookPublisher. Tests should decode the exported GIF and MP4 and check each frame's delay. Earlier frames should keep their delays, only the last one should grow, and the total should equal the minimum.